The card-number grouping watchers in the card cash-flow screen, and in the similar missing-card and payee-card screens, use single-letter locals like d, c, b and s1. These names say nothing about what they hold: the flag that suppresses regrouping after a deletion, and the current field text. The comments even have to spell out what d means. Please give these locals descriptive names so the formatting logic can be read and kept in step across the screens. Typing and deletion behaviour must not change at all.

In Card_Cash_Flow's onTextChanged, the watcher reads the field into c and sets a boolean d. d becomes true when the text is shorter than previousCardText and either fewer than 16 characters remain or count is 0. Any deletion also clears cardComplete. When the last character is not "-", cardComplete is false and d is false, the watcher strips dashes from c. If the digit count is then a multiple of four, it rebuilds the string with a dash after every fourth character that PersianText.isAllDigits accepts. The logic works. The trouble is that d and c carry the whole meaning of the method, and the comment has to describe the behaviour as "skipped through d".

I'll rename d to deleting and c to cardText. These names match what they hold and what the comments already say. I'll apply the same names in Card_Missing_Report and PayeeCards, where the equivalents are d/c and b/s1. That way the three copies read alike. Pulling the duplicated logic into one shared formatter is the obvious bigger step, but it would change structure and risk behaviour. For this pass I want a pure rename. I'll leave a, arrange and the StringBuffer named number alone, since their scope is local to the reformatting block. In PayeeCards, the StringBuffer named c is left alone too.

The care points are mechanical. Every use has to be renamed, including the reassignment after replace("-", ""), the substring calls inside the loop, and the previousCardText assignment. The comments that mention d or b need to say deleting instead. No condition may change. That includes the < 16 bound, count == 0, the % 4 check and the trailing-dash guard that stops re-entry from setText. A test should type 16 digits and expect 1234-5678-9012-3456-. It should also backspace after "1234-" and check that the dash is not re-added, with identical results before and after the rename.